The track code, including the base Track class and several track and behavior classes, has dead locals and needless aliases. There are unused coordinate variables, local copies of fields that are then reached through `this` anyway, and a temporary that is only returned. They add compiler warnings and confuse readers. Clean them up without changing behaviour.

In Track, makeCross computes x, y and z from the grid values but never uses them before calling moveForward, so they can go. In the flatten-point code, a local `WWMesh ground = this.ground` shadows the field, yet the body still calls `this.ground.getMeshPoint` and `setMeshPoint`. The local is only used in the null check. I drop the local and use the field name everywhere. The null check, the limit formula and the ArrayIndexOutOfBoundsException catch stay as they are. The obvious alternative is to keep the local and use it consistently. That would guard against the field changing mid-call, but nothing here reassigns it, so the plain field is simpler.

The same pattern appears elsewhere. Alps has an identical shadowing local, and once it is gone the WWMesh import there is unused. Caves has unused f and f1. CarBehavior has an unused avatar local. Desert keeps a temporary only to return it. Powerup aliases Powerup.this.track when track is reachable directly. No test should see any change: flattening should still clamp the same cells to the same heights.